Properties delegated to `stringExtra` and `parcelableExtra` come back typed as `Any?`. That means a declaration like `private val date: Instant by stringExtra("date", transform = ServerDateParser)` does not type-check, and callers are pushed into casts. The helpers should keep the caller's type so these delegated properties compile with their real declared types.

Today `Activity.stringExtra` takes a `transform: (String) -> Any?`, and `parcelableExtra` passes `{ it }` into `ParcelableExtraDelegate`. Both delegates return whatever the transform returns, so the property value is always `Any?`, and an `Instant` or a specific Parcelable can't be declared on it. The delegates' `getValue` also takes `KProperty1<*, *>`. I'm widening that to `KProperty<*>` in the delegate classes, which is the usual delegate signature. I'm also making the delegate classes generic in `T`, with `transform` returning `T`.

For the extension functions, `stringExtra` just gains a type parameter `<T>`, and inference takes it from the transform. `parcelableExtra` has no caller-supplied transform, so I add `<T : Parcelable>` and cast inside with `it as T`, under `@Suppress("UNCHECKED_CAST")`. Since `T` is erased, a wrong type probably surfaces as a ClassCastException where the value is used, not inside the delegate. The missing-key behavior stays as it is: the delegate still calls `error("Missing required key: $key")` when both the bundle value and the default are null. Callers that passed `converter =` need renaming to `transform =`, as in EditScheduleActivity. A test should check that a typed property compiles and reads back the transformed value.